Several recomposition lambdas take their callback parameters as the marker type c4.e_2. Callbacks reach these slots only if they implement that marker, so SearchActionCallback and SearchInputHandler have to implement it beside their Function0/Function1 interfaces. Any ordinary Kotlin function value should be accepted directly.

Right now ReorderableItemContent stores `content` as c4.e_2, and its constructor takes that type as the seventh argument. For kind 0 the field holds a SearchActionCallback; for other kinds it holds the item content. ToolbarContent does the same for onLongClick and takes onClick as c4.e_2 too, and ComposableAction does it for `fifth`. The marker type appears only to make these slots type-check. That is why SearchActionCallback, SearchInputHandler and NavigationHost all carry it. I'll retype these slots to kotlin.Function, the common supertype of every Kotlin function. This lets the classes drop c4.e_2 and implement only Function0/Function1, and NavigationHost can extend Function<Any?>. I'm not using Object, because that would throw away the little type information the slots still carry. A specific arity like Function0 won't work either, since the same field holds different arities depending on kind.

Each branch that casts these fields has to be checked against the new type, as the ComposableAction comment warns. So do the call sites that construct these classes, probably elsewhere. A test should construct each kind with plain lambdas and confirm that recomposition invokes the right callback.